In the engineering management list, loading the next page fails (empty or unparsable response, or the server reports failure). After that, the page number has still moved forward, so the next load-more skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The response callback in EngineeringManagementListActivity calls finishRefresh and parses the result into EngineerManagementBean. It then branches three ways: a null bean, a successful bean, or an unsuccessful bean with a message. The two failure branches only call errTautology. The request was probably sent after pageIndex had already been incremented for a load-more. That increment is never undone on failure, so the next scroll asks for the page after the one that failed, and those items never appear.

I will decrement pageIndex in both failure branches, but only when isRefresh is false. A refresh probably resets pageIndex itself, so decrementing there would push it below its start value. Undoing the step where it fails keeps the existing increment-before-request flow unchanged. I still need to check where pageIndex is incremented and whether a network error outside this callback needs the same rollback. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex untouched.